When showing the file chooser dialog fails with an exception, showDialog returns 0. That is the value callers read as "approved", so they go ahead as if the user picked a file. A failed dialog should report an error, and callers need to be able to tell it apart from a real selection.

Right now showDialog builds a JNfxFileChooserDialog and shows it. If showing it throws an exception, it logs through JNfxLog.ERROR and returns 0. Otherwise it returns fc.getReturnValue(). The trouble is that 0 is JFileChooser.APPROVE_OPTION. Any caller that follows the usual pattern of comparing the result against APPROVE_OPTION will treat a crashed dialog as a confirmed choice and probably go on to use whatever selection happens to be set. JFileChooser already defines ERROR_OPTION for exactly this case, so I'll return that from the catch block rather than add a custom sentinel or rethrow. Rethrowing would change the method's contract for callers that expect an int result.

The javadoc currently says "or 0 if showing it failed", so I'll update it to name ERROR_OPTION. The success path stays as it is. A test should force the dialog to throw and check that the result is ERROR_OPTION and not APPROVE_OPTION. It is probably worth checking whether any caller compares against a literal 0.